When the smoking style is reset to 0, the three style checkboxes in the option list keep showing whatever was ticked before, so the screen shows a style that is no longer selected. With style 0, refreshing should show all three boxes unchecked, so the screen matches the real state.

Right now updateCheckBoxes refreshes the list adapter through notifyDataSetChanged. It then returns early if any of styleOneBox, styleTwoBox or styleThreeBox is null, which happens when showsStyleOptions() is false. Otherwise it switches on smokingStyle. There is a case for 1 that checks the first box and unchecks the second, and probably matching cases for 2 and 3. Nothing handles 0, so the boxes keep their old state, and the comment says this outright. If the user had style 1 and it goes back to 0, box one stays ticked.

I'll add a case 0 that unchecks all three boxes and update the comment to match. I'd rather do this than clear everything before the switch, because an explicit case keeps each style's full state in one place and avoids toggling boxes twice. The null guard stays as it is. Values outside 0–3 still need a look. A test should set a style of 1, then 0, call updateCheckBoxes, and assert that no box is checked.